The generated Dagger components call the presenter and activity injector helpers under names that differ from component to component. In the subscription-message-setting component they probably don't match the helpers' real members. Presenter, context and listener setup should be wired under one consistent set of names everywhere.

Today injectSubsMessageSettingActivity hands the presenter over through ActivityPresenterInjector.inject. injectSubsMessageSettingPresenter calls PresenterInjector.injectContext with the application, then PresenterInjector.initialize. The sibling components use yet other names for the same steps: injectMembers, injectPresenter, injectDependencies, injectSetup, injectInit and plain inject. The likely cause is that each component was written against a guessed helper name instead of the field- and method-derived names Dagger uses. Those are inject plus the capitalised member: injectMPresenter for mPresenter, injectMContext for mContext, and injectSetupListeners for the setupListeners method. I switch to exactly those names rather than adding aliases to the injector helpers, so every component reads the same. I still need to check that the helpers really expose these members.

I keep the call order as it is: context first, then listener setup, then the AppBasePresenter repository injections. The same rename has to reach every other component, including ones I have not opened yet. A test should pin that the activity receives the presenter, that mContext is the application, and that setupListeners runs exactly once per injection.